The static array in Menu that holds one laid-out MenuItem per link page is named `mi`. The name says nothing about what it holds, and readers of Menu, GameMenuController and the tests have to work it out from context. It should have a descriptive name, with no change in behaviour.

Menu builds one MenuItem per non-null link. It sizes the array from sElementCount, lays each item out to the screen width minus the arrow width, and stores it at its page index. GameMenuController uses the array in three ways. A null array means the links screen has not been built yet. Menu.index picks the focused page. The array length is the modulus when the left and right keys wrap the index. Since every entry is one page of the links screen, I'm renaming the field to `pages`.

This is a pure rename, so every reference has to move with it: the null check and the length read in GameMenuController, the focusedItem assignment in showLink, and the assertions in AppTest. No accessor or wrapper is needed, because the field is already accessed directly. The existing test covers the rename once it compiles. It checks that there are three pages, that the focused item follows the index when moving left and right, and that the page without a link stays focused when Go is pressed.